The onboarding progress app bar takes its title from a `titleRes` property on the step. Titles should instead come from the onboarding module's own step-to-title mapping. The app bar previews need to call `ProgressAppBar` with its current parameter names so they compile again. The text-field label layout needs to be usable from elsewhere in the module.

Right now `ProgressAppBar` renders its title with `context.getString(progressState.step.titleRes)`, so it reads a resource id carried on `ProgressStep`. The onboarding domain already has `ProgressStep.stepTitleRes()`, an exhaustive `when` with no else branch, so a new step fails to compile until it gets a title. I'll make the app bar use that function and import it from the domain package. The extension is `internal` today. I'll drop that modifier so it is visible here without depending on how the modules are laid out. I prefer this mapping to keeping `titleRes` because it keeps string resources out of the shared model. I still need to check whether anything else reads `titleRes` before that property can go.

The preview lambdas still pass `onBackButtonClick` and `viewState`. The function takes `onBackClick` and `progressState`, so I'll rename those arguments to match. `TextFieldLabelLayout` also goes from private to internal so other widgets in the module can reuse it. A test should check that each `ProgressStep` resolves to the expected title string in the app bar.